The shared helper classes for dates, directories, dialogs, online parameters and draft storage have moved to clearer, more descriptive method names, but the base create fragment still calls them the old way. It should work exactly as before against the new API. That means the image directory is prepared on create, begin, end and SMS times show as relative dates, the bind-parent-count request carries the usual query parameters, and the picker dialogs get dismiss listeners. Drafts must still save, load and delete under the "<type>create" key, and the cache and no-class prompts must still appear. This matters because every create screen inherits from this fragment.

This fragment is the base that the create screens build on, and it leans on several helpers. In onCreateImpl it prepares the image directory by passing FSImageUtils.getImageDir() into FSUtils.prepareDirectory. It formats the begin, end and SMS times with FSDateUtils.formatTime, passing seconds for the target and for now plus a boolean. In onProcess it builds the bind-parent-count URL by appending FSOnlineServices.getSignedParams(). It attaches dismiss listeners to the three FSDatePickerDialog instances through setOnDismissListener. It keeps its draft through FSUtils.saveData, loadData and removeData, and it shows the cache and no-class prompts with FSDialogUtils.createDialog.

Those helpers now go by clearer names, and sibling code is moving to them too. FSPublishService, FSMultiSubmitFragment and FSMultiIputView already call showMessageDialog, hideKeyboard, FSDirContext.ensureDir and getRootDir, and similar methods. This fragment has to follow or it drifts from them. The work is a migration, not a change in behaviour, so each call should map one to one onto its new counterpart with the same arguments.

The directory call is the one that needs care. The comment says the point is to make sure the image directory exists before anything is written. After the move I call FSDirContext.getImageDir() and ignore the result. That only keeps the guarantee if the getter creates the directory as a side effect, the way ensureDir does for "thumb" and "compress". I still need to read FSDirContext to confirm this. If it only builds a path, I would need to pass it through ensureDir or an equivalent instead. For the dialogs, the old setOnDismissListener name probably clashed with or shadowed the framework Dialog method of the same name. Using setOnDialogDismissListener with the existing FSFrameDialog.OnDialogDismissListener removes the ambiguity, and the empty onDismiss bodies stay as they are.

Two of the new names are unclear. The online parameters now come from FSOnlineServices.getUmengService(), and FSMultiSubmitFragment takes its JSON from getSecurityService(). The names do not say "parameters". The URL concatenation only works if the call still returns the query-string fragment the old one did, so I need to check its return type and contents and not just trust that it compiles. Likewise, formatRelativeDate must take the same seconds-based arguments and keep the same meaning for the final boolean. Otherwise the begin, end and SMS labels could change format without any error.

The draft key has to stay exactly mCreateType + "create". FSPublishService clears drafts with FSUtils.b(currentTaskInfo.g + "create") after a successful publish. If saveRestoreData, readRestoreData and deleteRestoreData hash or store the key differently from that path, a published notice could leave a stale draft behind. Then showUseCacheDataDialog would offer it again. I should check that all four go through the same storage. The dialog argument order, meaning title, confirm, cancel, content and then the listener, must also match showMessageDialog.

To test this, I want a build check that no old names remain. Beyond that, a draft round trip should save, read back the same string, and then delete so that nothing is left to read. After publishing, the draft for that type should be gone. The begin, end and SMS text should match the previous relative formatting for a fixed pair of timestamps. The image directory should exist right after the fragment is created on a clean install. The bind-parent-count URL should still carry its parameters. Both prompts should show with the same buttons and text.